The gender toggle in the add co-passenger dialog does not build. When the user taps the female or male icon, the code that tints the selected icon white and the unselected one with the search-button colour calls a colour helper under an unclear name that the project cannot resolve. The same calls appear in the passenger adapters. The toggle must compile and tint both icons with the app's colour resources, as it is meant to, so that users can see which gender is selected when they add a co-passenger.

In AddCoPassengerActivityV2 the dialog wires click listeners onto femaleImage and maleImage. Each listener swaps the background and image drawable, sets `gender` to "F" or "M", and applies a colour filter. The selected icon gets R.color.white with MULTIPLY, and the other icon gets R.color.SearchBusButtonColor with SRC_ATOP. The colour for each filter comes from `v.d_2.c(context, id)`. The name is unclear. Inside these nested lambdas, `v` probably refers to a View parameter of an enclosing listener, so `d_2` would not resolve as a member. In PassengerAdapter2 the enclosing `onClick(View v)` makes this certain, because there `v` is the clicked View. So the four calls cannot compile as written.

The fix is to use the standard AndroidX colour lookup, ContextCompat.getColor, with the activity as context and the same resource ids. It returns a resolved colour int across API levels, which is what setColorFilter expects. I could write a small local helper with the same shape, but that would keep the unclear name alive in several files for no benefit. The adapters already have a context, and the activity is a context itself, so the plain library call fits everywhere. I keep the PorterDuff modes, drawables and gender values exactly as they are. Only the way the colour is looked up changes.

The `getResources().getDrawable(...)` calls nearby are deprecated but they still compile. I leave them alone to keep this change narrow. The same substitution has to go into PassengerAdapter2, PassengerAdapter3 and PassengerListAdapter2, each with the ContextCompat import. In the two passenger adapters, the co-passenger picker chain built on `b8.a_2.r(...)` also fails to resolve and should move to DialogPlus.newDialog with an OnItemClickListener. Other places that use the same helper probably need a look as well.

A test should tap the female icon and then check that `gender` is "F", that femaleImage uses the selected background, and that femaleImage carries a white MULTIPLY filter while maleImage carries a SearchBusButtonColor SRC_ATOP filter. It should then tap the male icon and check the mirror image. Above all, the module has to build.